The archive viewer test's Javadoc comments still refer to "Job 6". That is an internal planning label which means nothing to anyone reading the code now. The comments should describe the behaviour under test in plain words, so the tests explain themselves without outside context.

ArchiveViewerTest has a class-level Javadoc that opens with "Job 6:". The Javadoc on browsesAProvidedZipAndExtractsOneEntry opens with "Job 6 from another app's provider:". Both labels point to some work-tracking scheme outside the code. A reader cannot resolve that reference, and it will go stale. The rest of each sentence already states the scenario well: a ZIP opened with the app is browsed and one entry extracted, and in the second case the content:// ZIP is read through its descriptor. So I only drop the prefix and keep the wording, adjusting capitalisation so each sentence still reads naturally.

This is a comment-only edit, so test behaviour, the @Config shadows and the assertions all stay the same. The other files changing alongside probably carry similar "Job N" labels. I still need to grep the project for them so the cleanup is consistent, but nothing new needs testing here.